The classes now being brought into the utility package, and their callers, rely on helpers that Helper lacks. There is no info-level log line, no quick way to log the current call stack, and no way to split a string at a separator while leaving quoted parts whole. There is also no way to run an external program with the device's environment and get back its exit code, its output and its error text, and no way to turn a task folder's path into its Java package name. Some callers also expect a UTF-8 URL encoder under a second name. Until these exist, that code does not compile.

Helper today has ERRORLOG and DEBUG, which print a timestamp from getTimeDate and a level word to System.err. It also has throwable2String, URLEncode and URLDecode (both already fixed to UTF-8), a sorted properties dump, and replace. The code moving into this package expects more: an info log, a stack dump for debugging, quote-aware splitting, program execution, and a path-to-package conversion. I add these to Helper rather than scattering small private copies across the callers.

The logging additions are small. INFOLOG follows the same pattern as ERRORLOG, only with INFO as the level word, so all log lines keep one format. debugTrace builds a Throwable with the message "trace", turns it into text with throwable2String and hands that to DEBUG. That logs the caller's stack without throwing anything. URLEncodeUTF8 simply delegates to URLEncode, which already encodes as UTF-8, so the two names cannot drift apart.

For splitNotQuoted I walk the string once and flip a quoted flag on each quote character. Outside quotes, a match of the separator at the current position closes a part, and I jump past the separator so that multi-character separators work. The quote characters stay in the parts, so callers can still tell a quoted value from a bare one. String.split would not do, because it knows nothing of quotes and drops trailing empty parts. With this approach, adjacent separators give an empty part and a trailing separator gives a trailing empty part. An unclosed quote keeps the rest of the string in one part.

convertPathForJavaTask returns the last path component through File.getName, so ".../cases" gives "cases". A trailing slash should not matter, since File drops it.

runCommandEx is the heavier piece. The program gets the device's variables from IMEnvBase.getEnvironment. If the caller passes its own "NAME=value" entries, the environment is cleared and made up of exactly those entries, with each split at its first '='. Standard error goes to a temporary file, while standard output is read in full before waitFor. This avoids the stall that comes from reading two pipes one after the other while the child fills the other one. The temporary file is deleted in a finally block. An IOException or InterruptedException produces a result with exit code -1, empty output, and the exception text as the error. runCommand builds on this for callers that only want the output. It logs through ERRORLOG when the exit code is not zero, naming the command, the exit code and the error text, and it returns the output anyway. That keeps a single implementation of the process handling.

Other things to update: RunCommandResult, with its constructor taking exit code, output and error text plus getExitCode, getOutput and getError, has to exist in this package. The new imports, IMEnvBase, File, ArrayList and List, come in, and Files has to be available for reading the error file. I also need to check that the callers which pass an environment really give "NAME=value" entries.

Tests should cover the following. splitNotQuoted on plain, quoted, adjacent-separator, trailing-separator and multi-character-separator input. convertPathForJavaTask with and without a trailing slash. runCommandEx on a command that succeeds, one that writes to standard error, one that exits non-zero, and one that cannot start. The starting case should give -1 with the exception text. It is also worth checking that a given env array really replaces the device environment rather than adding to it.